The tab adapter in the photo screen, CreationPager, names the page index parameter of getItem and getPageTitle just "i". It reads poorly and does not match the parameter name used for these methods in the FragmentPagerAdapter API. A maintainer wants the parameter to say what it is, so the adapter is easier to read alongside the framework documentation. The five tabs must keep the same behaviour.

CreationPager maps a tab index to a fragment and to a title. For index 0 through 4, getItem builds Wedding_Fragment, Auto_Cut_Fragment, Splash_Fragment, Templet_Fragment and Portrait_Fragment. getPageTitle returns the matching string resources wedding, changebg, splash, tempets and Portrait. getCount returns 5. Any other index reaches the fallback after the checks, and for getPageTitle that fallback is null. The only problem is the parameter name "i", which hides that the value is a page position. I will rename it to position in both methods, because that is the name the framework signature uses.

I am keeping the chain of if-checks instead of switching to a switch or an array lookup. The aim is clarity with no change in behaviour. Reworking the control flow would widen the change and could shift the handling of indexes outside 0 to 4, which the existing comment notes getCount never produces. The parameter is local to each method, so no callers need to change. A test only needs to confirm that each index 0 through 4 still gives the same fragment class and title, and that getPageTitle still returns null for an index outside that range.